The image pager adapter is hard to read and maintain. It extends a base class named `ap`, overrides several methods that are all called `a` or `b`, and builds its image display options through a chain of single-letter calls on classes such as `f_2` and `g_2`. Nobody can tell which override does what, or which display flags are set, without tracing types. The adapter should use the standard ViewPager adapter callbacks and the image loader's public API under their real names. It must behave exactly as it does now, so the paging code can be understood and changed safely.

Today `ImagePagerAdapter` extends `ap` and provides eight overrides. There are `a(View)` and `b(View)` with empty bodies, `a(ViewGroup, int)` that inflates `item_pager_image` and adds the page, and `a(ViewGroup, int, Object)` that calls `removeView`. There is also `a(View, Object)` that compares by `equals`, `a()` that returns a null `Parcelable`, `b()` that returns `items.size()`, and `a(Parcelable, ClassLoader)` that does nothing. In the constructor it builds a `d_2` through `new f_2()` and a chain of `a`/`b`/`c`/`d` calls. Each page's image goes through `g_2.a().a(url, imageView, options, listener)`.

The problem is that these names are unclear. The same name `a` is overloaded six ways, so only the parameter types tell the overrides apart. The parameter types and bodies do pin each one down, though. The one that removes a view is `destroyItem`, and the identity comparison is `isViewFromObject`. The size return is `getCount`, and the null state is `saveState`. The empty pair taking a `View` is `startUpdate`/`finishUpdate`, the inflating one is `instantiateItem`, and the one taking a `ClassLoader` is `restoreState`. The base class is therefore `PagerAdapter`, `d_2` is `DisplayImageOptions`, and `g_2.a().a(...)` is `ImageLoader.getInstance().displayImage(...)`.

For the options chain, the existing comment says one drawable serves all three placeholder states. That makes the three drawable calls `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The boolean calls `a(true)`, `b(true)` and `d(true)` map to `resetViewBeforeLoading`, `cacheInMemory` and `cacheOnDisk`. The final `a()` is `build()`. The gallery adapter cross-checks this: its chain uses only `b(true)` and `d(true)` with the same drawables and config, which fits memory and disk caching with no reset. I also keep `EXACTLY_STRETCHED` and `RGB_565` exactly as they are.

I could leave the names and add comments, or wrap the calls in local helpers. I rename instead so that `@Override` checks against the real public signatures. Then a mismatch becomes a compile error rather than a silent new method. Behaviour must not move. The flags stay the same, the pages stay in the same order in `addView(rootview, 0)`, the `_z.jpg` URL rewrite stays in place, and the empty update hooks stay empty. I also type `items` as `List<ImageItem>`. The constructor still takes a raw `List`, so I need to check that the assignment and any existing casts on `items.get(position)` still compile, at worst with an unchecked warning.

The other callers need the same treatment. `GalleryAdapter` shares the loader API. `MessagePagerAdapter` shares the pager base class and also builds an ad request. `AdFragment` uses fragment lifecycle hooks and `AdView` calls. Build configuration probably has to reference the real library artifacts. The project's own `ImageLoadingListener` class, passed into `displayImage`, has the same simple name as the library interface. It still needs a look to confirm it implements the correctly named callback methods and that imports don't clash. The exact equivalent of `com.a.a.b.a.e.EXACTLY_STRETCHED` should also be checked against the `ImageScaleType` enum.

A test should fix the adapter contract. `getCount` should equal `items.size()`, `isViewFromObject` should be true only for the same view, and `destroyItem` should remove the page from the pager. `saveState` should return null. For the built options, the test should assert that all three placeholders are `ic_loading`, that reset, memory cache and disk cache are on, and that the scale type and bitmap config are unchanged. A page instantiated for a given position should request the same URL as before, including the existing `_z.jpg` rewrite.